When the Edookit sync builds school email addresses for a "jaselska" domain, a student whose first name comes through empty breaks the generation, since there is no first letter to take. That probably fails the whole sync run, so the rest of the students and staff in that run do not get synced either. The wanted outcome: such a person is still synced as a reader, with no generated email address. Everyone else in the same run is synced as usual, with their generated addresses. One bad record should not block a school's entire import.

In `EdookitUserLoader`, the email builder checks whether the domain contains "jaselska". For a student it then builds the address from `user.firstName().charAt(0)` plus the last name plus "0@student.", flattened and lowercased. `charAt(0)` on an empty string throws, and nothing guards it. So one student with an empty first name makes the loader throw, which probably aborts the run for everyone. The method already has a fallback path. When it produces no local part, the result is the domain alone, and the caller sets the email only if it passes the email address check. A bare domain should fail that check, so the person ends up with no email.

The smallest fix is to enter the "jaselska" branch only when `StringUtil.hasLength(user.firstName())`. That probably also covers a null first name. Both the student and the employee cases then fall through to the domain-only result. I considered inventing a replacement initial, for example from the last name. That would produce addresses the school never issued, and they could collide with real ones, so leaving the email empty is more honest. The comment explaining when only the domain is returned needs the empty-first-name case added.

The test should sync two students in one run. One has an empty first name and no birth date or street; the other is an ordinary "Ola Kit". It should assert a 200 response and exactly two synced readers. The first has an empty first name and a null email. The second gets okit0@student.jaselska.test, which proves the run carried on. Earlier tests leave synced readers in the database, so the test needs a helper that deletes every user whose sync_id starts with edookit-ek-. The helper clears their addresses and the dependent tables first, and the test runs it both before and after in a finally block.